Presenters across the app import their base presenter, JSON utility and logger from several different base packages, and they log through differently named calls (Logger.log, FormatLogger.debug). The code should use one shared set of base classes and one logging entry point. That way the presenters read alike, and logging behaves the same everywhere.

OrderListPresenter takes BasePresenter, JsonUtil and Logger from com.base.core. Its onSuccess and onFail callbacks both call Logger.log with the serialized NetWordResult. Other presenters draw on app.base.util, app.module.base.util or app.log.FormatLogger instead. The cause is drift: each module grew its own copy of the same helpers. The fix I'm choosing is to point the com.base.core presenters at app.base.mvp.BasePresenter, and everything at the JsonUtil in com.miriria.base_self_innovate.util and app.logging.Logger, whose method is debug. I won't keep a log alias, because that would let the old call style linger.

In this file the behaviour must stay the same. The success path still parses response.getData() with fromJsonList into MallOrderVo and calls view.showOrders. The failure path still passes only msg to view.onError. I still need to check that the new JsonUtil exposes toJson and fromJsonList with matching semantics, that BasePresenter keeps the same contract, and that Logger.debug accepts a plain String. The same JsonUtil and Logger swap is needed in the checkout, banner, detail, vip, topic, user-detail and login presenters. A test should check that parsing and the calls to the view are unchanged.